Several helper names in the game code don't say what the helpers do. The image loader, for one, looks like a plain loader. The value-packing helper is named like a coordinate builder, yet it packs a range of encounter levels. The names should match the behaviour so callers and doc comments don't mislead readers.

The Unit constructor takes a level that is either a monster's level or two levels packed by GameBase.makePoint for random encounters. makePoint only shifts the high value into the upper half and masks the low value into the lower half. Nothing about it is a point, so the Unit doc comment points readers the wrong way. The same goes for GameScreen.loadImage, which Unit calls to fetch the "/f" + type + ".png" figure. The new name should tell readers it probably serves from a cache rather than reading fresh each time, though I still need to check that against the loader's body before I commit to the name.

I'm doing this as a coordinated rename across the project instead of leaving aliases behind. That means Unit's javadoc and its figure load, the GameScreen comments that cite old method names, the asset check in MapTest, and every other caller of the renamed GameBase helpers. Behaviour must not change. Unit's width still comes from the figure's width divided by FIGURE_FRAMES and its height from the figure's height, with the same null guard. The existing MapTest loop, which asserts that each listed asset loads non-null, is the right check that the renamed loader still resolves every image.